The WeChat share test checks only the title, the page link and the chat/Moments scene. It never checks the thumbnail picture, so a share sent with no picture, or with one at the wrong size, still passes. The test should prove that sharing a product to a WeChat chat carries a 150×150 thumbnail made from the product's displayed picture.

Today theProductIsSharedToAWeChatChatAndToMoments opens product "301", shares to chat and to Moments, and asserts the scene, title and webpageUrl of the captured SendMessageToWX.Req. Nothing looks at chat.message.thumbImage. The thumbnail probably comes from the picture the details page has already loaded, which the universal image loader keeps in its disk cache. So the share has to wait until the cached file for the item image exists. Otherwise it can race the download and build a request with no thumbnail.

Before sharing, I'll wait with the existing await helper until ImageLoader.getInstance().getDiskCache().get(...) returns a file for server.address() plus "/img/item-301.png". After that I'll assert that the chat thumbnail is 150 pixels wide and 150 high. Checking only that the thumbnail is non-null would not catch a picture passed through unscaled. Robolectric's default legacy graphics probably don't really decode image files, so the decoded size would not be meaningful. I'm annotating the test with @GraphicsMode(NATIVE) so the cached file is decoded the way it is on a device. I'll assert the size only on the chat request; the Moments share keeps its scene check. No other file needs to change.